The event list's "진행중"/"종료" filter is modelled with a type that has nothing to do with filtering. It is stored in state as an ActionListener value and sent to the view model as an event that belongs to the home screen's view model. The filter should have its own clear type and an event owned by the event list, so the screen is understandable and is not tied to home-screen code.

Right now EventComposeViewModel keeps selectedFilterDefault and the selectedProgressFilter state as ActionListener.PROGRESS/END. onEvent only reacts to HomeComposeViewModel.FilterChanged. The screen maps the label "진행중" to PROGRESS and any other text to END, then sends that home-screen event. Reading that is confusing, and a change on the home side could break the event list. I'll introduce a dedicated enum with PROGRESS and END in the same order as progressFilterLabels. It carries an inProgress flag that goes with the events request. Beside it goes a sealed EventListEvent with a FilterChanged case. I prefer a sealed hierarchy to reusing another screen's event class so that later event-list events have an obvious home.

PagerEventState's selectedProgressFilter type, the screen's mapping and the sendEvent call all have to switch over. The request code that turns the filter into a parameter probably uses the old values too and needs a look. The update still ignores the previous filter and refreshes afterwards. A test should check two things. "진행중" must map to PROGRESS and an unknown label to END. Sending FilterChanged must update the state and then trigger a refresh.